The message code that talks to the local database reads like a cipher. Callers chain calls such as `Selector.a(type).h(where).f("mTime", desc).c(1)`, `WhereBuilder.c(...).a(...)`, `DbManager.i(...)` and `getDbUtils().z(row)`. The same letter means different things on different classes, so every query has to be decoded before anyone can review it, and mistakes slip through easily. I want the query builder, the database manager and the utilities behind them to use names that say what they do at every call site. Push, chat and greeting storage must behave exactly as before.

The push message store builds every query through the same small set of calls. `mine()` starts a condition with `WhereBuilder.c` and adds `del = 0` with `.a`. Queries go through `Selector.a(type)`, `.h(where)` for the filter, `.f(column, flag)` for ordering and `.c(1)` for a one-row limit. `DbManager.i` returns the rows and `getDbUtils().z(row)` writes a row back. The logic is simple: soft deletes set `del = 1`, and read marking sets `read = 1` and saves. The names tell a reader none of this.

The names also collide. `c` creates a condition on `WhereBuilder` but limits rows on `Selector`. `a` means "and" on one class and "from" on the other. That is the real hazard: a reviewer can misread `.c(1)` or `.a(...)` and still see code that looks plausible. There is no bug in the behaviour here, so the fix is purely about making intent readable.

I will rename at the source, on `WhereBuilder`, `Selector`, `DbUtils` and `DbManager`, and update every caller.
- `WhereBuilder` gets `create` and `and`.
- `Selector` gets `from`, `where`, `orderBy` and `limit`.
- `DbManager` gets `findAll`, `execNonQuery` and `count`.
- `DbUtils` gets `replace`, `findAll` and `execNonQuery`, and its lock field `i` becomes `LOCK`.

I considered adding descriptive aliases next to the old letters. That would leave two names for each operation, and the letters would survive in new code, so I won't do it. For the same reason I drop `DbManager.m()`, which only forwarded to `getInstance()`, and callers such as the greeting manager switch to `getInstance()`.

Each rename must be one-to-one with no change in meaning. The second argument of `orderBy` keeps whatever direction the old `f` flag had. `queryMessages` forwards `desc` unchanged, and `getOfficalMessageCursor` still passes `true` with a limit of 1 to find its newest row. I also need to be careful that `Selector.c` becomes `limit` and `WhereBuilder.c` becomes `create`, never the other way round.

`countUnread` still mutates the builder it is given when it adds `read != 1`. `queryMessages` still adds the cursor bound only when `cursor > 0`. I am not restructuring these, only renaming what they call. `DbManager.count` keeps counting by fetching the matches and taking the size.

Other callers have to move in the same step, or the build breaks:
- the greeting manager, including its lock use and the comments that name the lock;
- the chat utilities, where `SqlInfoBuilder.c` becomes `buildDeleteSqlInfo` and `DbUtils.l` takes the `execNonQuery` name;
- the unfollowed-messages dialog;
- `DbManager`'s own constructor, where `DaoConfig` gets `setDbName` and `setDbVersion` and `DbUtils.d` becomes `create`;
- the message center test.

Other files probably reference these methods as well. I will search the whole project for the old names, and especially for `DbManager.m()`, before I consider this done.

For tests, the existing message center test should pass unchanged apart from the renamed calls. It clears tables with `execNonQuery`, inserts with `replace` and reads back through `findAll` with a `where` condition. I would add checks on the push store:
- `getOfficalMessageCursor` still returns the highest `_id` among the current user's undeleted rows, and 0 when there are none;
- `queryMessages` honours both the `desc` order and the cursor bound;
- `deleteUpTo` soft-deletes only rows at or before the given time;
- `markAllRead` leaves `getUnreadCount` at zero.

These pin down the ordering flag and the limit, which are the two renames most likely to be mixed up.